The file loader's reading routines are hard to follow because of unclear local names. The file length is held in a variable called `bytesfileCount`, the stream that decodes each chunk is `indin`, and the buffer that gathers a numeric entity is `chb`. The line-joining code also casts character literals to `char` even though they already are chars. I'd like these routines to read clearly, with names that say what each value is. This should match the naming cleanup in the other UI and saver classes. Loading behaviour must stay exactly the same for every encoding path.

The loader has several near-identical routines, one per file format. Each one declares a byte counter `bytesProcessed`, a variable `bytesfileCount` that it fills from `WMLEditor.FILESYSTEM.size(fileconnection)` inside a try with an empty catch, and an `offset` for carried-over bytes. It then loops while that count exceeds `bytesProcessed`. The name `bytesfileCount` reads like a count of files or of something per file. What it actually holds is the size of the file in bytes, and every loop guard uses it that way. I'll call it `fileSize`. That matches the comment "Count of bytes in file" and makes the `while (fileSize > bytesProcessed)` guards read as plain English.

The same value is used in more places than the loop headers. In the entity-decoding path it also appears in the inner `for` loop that scans back up to eight bytes for an `&` not followed by `;`. That scan only runs while more of the file remains. In the UTF record path it appears in the `if` that decides whether to append two newlines after a record. There is also a trailing comment on a closing brace that repeats the loop condition. All of these have to change together, or the code won't compile or the comment will mislead. I'll search the whole class for the old identifier rather than trust my memory of where it appears.

The `DataInputStream` built over a `ByteArrayInputStream` to call `readUTF()` is named `indin` in two places. `dataIn` says what it is. Both its `close()` calls need the new name as well, and in one routine that call sits some lines below the `readUTF()`, after the replacement loop. In the entity decoder, `chb` collects the digits after `#` until a `;` or the end of the input. I'll call it `entity`, since its string is what goes to `CodePages.decodeEntity`. I'll leave the surrounding index checks (`i >= length`) and the `& 0xFF` masking exactly as they are.

The one change that isn't purely a rename is dropping `(char)` from `(char)'\n'` in the record-joining line. A character literal already has type `char`, so the cast does nothing. The expression starts with `shouldReplace.toString()`, so Java evaluates it left to right as string concatenation and appends two newline characters either way. The result is identical. I'm not trying to deduplicate the routines or change how the size lookup swallows exceptions. The loops depend on `fileSize` staying 0 when the lookup fails, and that kind of change belongs in separate work, not a naming cleanup.

The other classes are getting the same treatment. Catch variables that are never used become `ignored`, a list named `buffer` becomes `menu` or `list`, and a fully qualified superclass becomes its imported short name. So this file should follow the same style. Nothing outside this class refers to these locals, so no callers need to change.

A test should pin down that loading is unchanged on every path. That means files in a single-byte code page, UTF-16 with a byte-order mark in both orders, entity-encoded text with an entity split across a buffer boundary, and the length-prefixed UTF format. For each, the text handed to `view.appendChars` should match what the loader produced before. Two cases deserve particular attention: the double newline between UTF records when more data follows, and its absence after the last record. An empty file, or one whose size lookup fails, should still append nothing.